The minute wheel in the ordering-time picker is inconsistent. In one place where the hour wheel resets to its first entry, it offers only "00" and "30", while elsewhere the screen works in quarter hours. Also, when the current minute is exactly on the hour, today's first hour treats it like minutes 1–15 and starts at "15". Users should get the same quarter-hour choices (00, 15, 30, 45) everywhere, and the on-the-hour case should not be handled as if a quarter had already passed.

In the branch that resets `hour` to item 0, `minuteStr` is rebuilt as a two-entry array of "00" and "30". The comment in the today's-first-hour logic says those minutes are meant to use the same quarter-hour buckets as init, so this half-hour list is the outlier. I'll widen it to four entries, "00", "15", "30", "45", and keep the existing adapter rebuild, `setCurrentItem(0)` and `minute_now = "00"`-style first-entry selection as they are. In the later branch, the chain `minuteNow <= 15`, `<= 30`, `<= 45` means a `minuteNow` of 0 lands in the first bucket and only offers 15, 30 and 45. That drops "00" even though the time is exactly on the hour.

I'll give each bucket an explicit lower bound (`> 0`, `> 15`, `> 30`). Only the first one changes behaviour, because the else-if order already implies the other two, but writing all three makes the buckets read as ranges and keeps them from depending on order. The cost is that `minuteNow == 0` now falls to whatever final else follows these branches. I still need to check what that branch does, ideally showing the full quarter-hour list, and adjust it if it assumes the minute is past 45. Tests should pin down the reset list of four entries and the offerings at minutes 0, 1, 15, 16, 30, 31, 45 and 46, with the first entry selected each time.